The API interface for the face repository refers to its HTTP annotations and return types by short, opaque names like e_2, o_2, d_2, h and b_2. Nobody can tell from reading it that these are form-encoded POST calls returning futures or call objects. The code should use the real, readable library types, so the endpoints can be understood and kept up as the rest of the app is cleaned up.

ApiCalls declares three endpoints. getAllFaces and getAllFacesCall both hit listdata.php, and updateDownload hits updatedownload.php. Each is marked with e_2 and o_2 and takes a map annotated with d_2. Going by the path strings and the map parameter, these are Retrofit's FormUrlEncoded, POST and FieldMap. Type b_2 is the plain callback-style Call. Type h is the future-returning variant, which I take to be Guava's ListenableFuture, so getAllFaces and updateDownload should return that. The paths, parameter maps and ApiResponse payload all stay as they are. Only the names change, and the calls should behave the same.

Neighbouring classes are getting the same treatment. ApiResponse and Face switch to Gson's SerializedName, and App uses WorkManager and the lifecycle types. Keeping this interface in line avoids mixing readable and opaque names in one repository package. Two things still need checking. First, the Retrofit instance needs a call-adapter factory able to produce ListenableFuture. Second, every caller of these methods has to compile against the new return types. A sensible test posts a sample form map through getAllFacesCall against a mock server. It should check that the method is POST, that the body is form-encoded, that the path ends in listdata.php, and that the "data" array is parsed into the results field of ApiResponse.